The video learning list item no longer binds after its layout root was renamed from the video-specific id to the shared course item id. The holder's binding still looks up the old id, so creating a row fails and tapping a course does nothing. Rows should bind and clicks should reach onViewClicked.

VideoLearningHolder_ViewBinding holds a private View field for the clickable item root. It looks that root up with Utils.findRequiredView against R.id.ll_item_video and attaches a DebouncingOnClickListener that calls onViewClicked. The item layout probably uses ll_item_course now. findRequiredView throws when the id is missing, so with the stale id the holder fails as soon as a row is bound. The fix is to point the lookup at R.id.ll_item_course and rename the field to llItemCourse so it matches. The mCivPoint and mTvCourseName bindings are correct and stay as they are. unbind() must clear the listener and null out the renamed field, or it will not compile. The @OnClick annotation on VideoLearningHolder probably needs the same id, so the binding and the annotation agree.

In a related change, VideoPlayerActivity now passes url to mPlayer.setUp where it passed url2, so the player plays the URL it was given. A test should inflate the item and bind the holder without an exception, then check that a click on the root reaches onViewClicked. After unbind, further clicks should not reach it.